When a chat is opened after one of its messages has already been recalled, that message does not show the "… recalled a message" grey notice the way a recall made while the chat is open does. The notice should appear for these past recalls too, naming "you" when the current user sent the message and the sender otherwise.

At the moment `isRevoked` depends only on `revokedIDs`, which probably fills only from recall events that arrive while the chat is on screen. If a message was recalled before the chat was opened, history returns it as a revoke notice with `contentType` 2101, and that message is not in `revokedIDs`. So it skips the revoked branch and does not get the capsule. I'll also treat `contentType == 2101` as revoked. The deleted check still comes first, so a message that is both deleted and revoked keeps showing as deleted.

Choosing who to name needs care. The current code uses `revokedIDs[id] == true`, which treats a missing entry as someone else's recall. For a 2101 message there is no entry. Where the map has no entry I'll fall back to `msg.sendID == myUserID`, and when it does have one I'll keep using the stored value. Tests should check that a recall done before opening the chat renders on both sides, with "you" for my own message and the sender's nickname for a peer's.